The show-hosting job tests leave two parts of the host's flow unchecked. Job 56 opens the host's show and taps Go live, but never confirms she can put her own closet listings into the show first. Job 57 confirms a scheduled show exists through the service, but never that it appears under My shows. A host who cannot add her listings, or cannot find the show she just made, is stuck, and nothing would catch it. Both tests should walk those screens: picking a closet listing from Add listings before going live, and seeing the new show by its title in My shows.

Today hostTapsGoLiveOnHerShowPage starts MainActivity from the show link, waits for the LiveShowActivity it launches, builds that page, and goes straight to finding the "Go live" text and tapping it. certifiedHostSchedulesAShow signs in Ava, creates "Denim day" through the shows service, reads it back with getShowDetails, and asserts the title and the SCHEDULED status. Neither test drives the screens in between, so both stop short of what the job promises the host.

For Job 56 I want the test to do what the host does when her page opens. The page probably shows the Add listings sheet on its own, so I look in the page's supportFragmentManager for an AddListingActionSheet, cast it to DialogFragment, and wait for its dialog window's decor view. The sheet is a separate window, so searching page.window.decorView would not find its views. In that sheet I find the visible "From my closet" text and click its parent, since the row is what reacts to the tap, not the label.

The picker should then list her listing. I wait until the page's visible texts include both "Canvas tote bag" and "Select up to 50 listings", which ties the check to her real data and to the picker's header. To tick the listing I click the first shown view with id bulk_action_processing_overlay. I expect that overlay to be the tap target of each row, but that still needs a look. The count line changing to "49 listings remaining" proves the tick was taken, which is stronger than trusting the click. Then I press the shown "Done", and the test goes on to Go live as before. Every wait carries a clear message, so a failure at a waited step says which screen let the host down; the overlay and Done lookups use first without a wait.

For Job 57, after the service asserts, I open My shows the way the app does: a PMContainerActivity built from PMContainerActivity.newIntent hosting AllLivestreamsFragment, with a bundle whose AllLivestreamsViewModel.KEY_MODE is AllLivestreamsFragment.Mode.MY_LIVESTREAMS. I then wait until "Denim day" is among its visible texts. Going through the container rather than making the fragment by hand means the test uses the same arguments a real launch passes.

There is a side effect. The test body is a runBlocking expression, and the new last statement is a waitFor whose value is a list of strings. Left as it is, runBlocking would infer that type and the test method would no longer return Unit, which JUnit probably rejects or skips. So I write runBlocking<Unit> explicitly, and give waitFor its type List<String> so the takeIf lambda still infers cleanly.

The imports need AllLivestreamsFragment, AllLivestreamsViewModel, DialogFragment and AddListingActionSheet. bundleOf I can name in full where I use it. The comment above Job 56 should also say that the host adds a closet listing. What the tests must pin down is that the sheet appears, the closet picker lists her own listing with a limit of 50, one tick leaves 49, Done returns her to a page that still offers Go live, and a newly scheduled show appears in My shows by its title.